Java callers reach some PortfolioRepository state, `wallets` and `delistedCount`, only through generated getters and setters. Other Kotlin classes in the app already expose similar state as plain fields. These two should be readable and writable as public fields from Java as well.

Right now `wallets` and `delistedCount` in PortfolioRepository are ordinary Kotlin properties. That means Java code gets getWallets/setWallets and getDelistedCount/setDelistedCount, with a private backing field. The same kind of change is going into other classes alongside this one, such as the media share cards, BuyNSellForm's precision fields, Slider's listener and the adapter flags. The aim is for Java code to touch the field directly. Marking both properties @JvmField does this and leaves Kotlin call sites unchanged. Neither property has a custom accessor and neither is private, lateinit or const, so the annotation is allowed. `allUsableWallets` still reads `wallets` through its getter-only property, so Kotlin behaviour stays the same.

The cost is that the Java accessor methods no longer exist. Any Java caller of getWallets or getDelistedCount probably has to switch to field access. I still need to check where those are called. `futuresWallets`, `cachedWallets` and the rest keep their accessors. A useful test is a small Java caller that reads and writes both fields directly and compiles.